GameScreen's field names don't say what the fields hold. The player's and phone's poker seats are called leftCounter and rightCounter, and the menu arrays and sprite sheets are named for things they are not. That misleads anyone reading or testing the table code. The names should describe the poker roles the fields actually play.

ShowdownTest reaches into GameScreen.leftCounter and GameScreen.rightCounter for the player's and phone's seats. It also uses leftCounter.positionY to find the y coordinate of the loser's first card. Those names say nothing about poker. Elsewhere, mainMenuIds is really the action row (bet, call, fold), and optionMenuIds is the bet-amount row. I'm renaming the GameScreen fields for what they are: playerSeat and phoneSeat for the seats, plus actionIds, betIds, barHeight and so on. A comment or alias would leave the misleading names in place, so a real rename is better.

Because these are public statics, every reference has to move together. That includes Game.playersTurn, resultShown, chipsInPlay, and HandTest, AllInTest and InGameMenuTest. In ShowdownTest only the names change. The pixel coordinates and the assertNotEquals on 0xFFFFFF stay the same, so the test should behave exactly as before. A compile across the project will catch any reference I miss.